The phone pay-password screen's view model types its code-request and code-check results as nullable values inside a nullable LiveData. The model never posts null, so callers write needless null checks. The signatures should state the types the model really returns.

Today `PhonePayPasswordViewModel.getCode` returns `MutableLiveData<BaseRootBean?>?`, and `verifyCode` returns `MutableLiveData<Boolean?>?`. Both pass straight through to `mModel`. The doc comment on `verifyCode` tells callers to null-check both the LiveData and the Boolean. The model side is moving to non-null element types: the new login model posts an empty bean on failure rather than null. `MutableLiveData` is invariant, so a `MutableLiveData<BaseRootBean>` cannot be returned as `MutableLiveData<BaseRootBean?>`. The view model has to follow the model's element types. Making every type non-null is not an option, because the model's `getCode` probably still hands back a nullable LiveData.

So I keep the outer nullability on `getCode` and drop the element nullability. `verifyCode` becomes a non-null `MutableLiveData<Boolean>`, which assumes the model's `verifyCode` returns exactly that; I still need to check it. The doc comment changes to match. The sibling view models get the same element-type change.

The screens that observe these LiveData objects probably use `?.` or `it ?: false` and need tidying, but the calls should still compile. A test should pin that `verifyCode` returns a LiveData whose observed value is a non-null Boolean.